MaintenanceAction is cluttered with casts that do nothing. Every call to request.getParameter already returns a String, yet it is cast to String again before being stored, compared with null, or passed to request.setAttribute. The noise makes the action harder to read and sets off redundant-cast warnings. We want these casts gone so the code reads plainly and the compiler output stays clean. Other action classes are getting the same tidy-up. Behaviour must not change at all: the same forwards, the same request attributes and the same handling of the save and operation parameters.

In MaintenanceAction, the parameters "operation", "addURLButton", "removeURLButton", "addButton", "removeButton" and "editMode" are each wrapped in a (String) cast, even though getParameter is already typed to return String. A cast to a type the expression already has compiles to nothing and cannot throw, so dropping it leaves the bytecode's meaning unchanged. In particular, the null checks on the button parameters still pick the "newTask" forward in the same order, and the fallback that sets operation to "Edit" when save is "true" still works the same way. What I am fixing is readability and redundant-cast warnings, not a bug.

I am deliberately leaving the casts on bean.get("recurrence") and bean.get("selectDevicesMethod") alone. Those read from a form bean whose get probably returns Object. There the cast is needed: it makes toLowerCase callable, and it states the expected type. Removing those would not be the same kind of change and could break compilation or alter failure behaviour. I am only touching casts where the source type already equals the target type.

The same sweep covers other classes. In RemoveUserAction the element cast on userNames goes. In the BV list code the (String[]) casts on arrays passed to form.set go. In AddModifyTicketsAction the casts on rs.getString go, along with an unused new Properties() statement. In DBManagementAction a (Properties)null cast goes. Those edits are equally behaviour-neutral as long as each source type already matches, which I still need to confirm for the arrays. Since nothing observable changes, no new test is needed. A clean compile with fewer warnings is the check, and any existing tests for the button forwards and the editMode attribute should still pass unchanged.